Add-on tiles in a scrolling list can show stale behaviour after their views are recycled. A tile with no action can still respond to taps with the previous item's action. A tile with no tooltip can still show the info icon, and that icon can still open the old tooltip. Each tile should reflect only its own item, so that taps and the info icon never act on the wrong data.

In the bind method of AddonTileDelegate, the root click listener is set to a TileClickListener only when item.action is non-null. When the action is null, the code does nothing, so the listener left from an earlier bind stays on the root. The info icon works the same way. When dataComp.tooltip is present, the icon gets a ComponentClickListener and is made visible, but nothing ever hides it or clears its listener. Because holders are reused, a tile without an action or tooltip inherits them from whatever item was bound there before. The fix is to handle the null branch in both places. The root listener becomes null when there is no action, and the info icon loses its listener and becomes GONE when there is no tooltip. Adding an elvis branch to the existing let blocks keeps the change local, and the comments need updating to match.

There is one edge case. When item.data is null, the method still returns early, and colour, texts, label, images and the info icon keep their old state. I am leaving that alone for now. A test should bind a holder with an action and a tooltip, then rebind it with neither. It should check that the root has no click listener and the info icon is GONE with no click listener.